The focal tag sync packet codecs cast the buffer to a type it already is before passing it to encode and decode. The casts are redundant noise that can draw IDE warnings and confuse readers about what the buffer type really is. Remove them with no change in behaviour.

In CTSFocalTagSyncPacket the CODEC is built with StreamCodec.of over RegistryFriendlyByteBuf. Its lambdas cast the incoming buffer to RegistryFriendlyByteBuf before calling encode and decode, yet the parameter already has that type and the private encode method takes a RegistryFriendlyByteBuf. The cast does nothing at runtime and only adds clutter. STCFocalTagSyncPacket has the same pattern with casts to FriendlyByteBuf, plus a comment justifying them. Because RegistryFriendlyByteBuf extends FriendlyByteBuf, those are plain widening casts that the compiler applies implicitly.

I would pass the buffer straight through rather than change encode and decode signatures, because the method signatures already fit. For the STC packet I also drop the comment, since it only existed to explain the casts. Overload resolution and the wire format stay the same. Other packets probably repeat this pattern and are worth checking. A round-trip test that encodes and then decodes a packet with a tag key and tag data should show identical results.